The binding classes, SizeSelectionBinding among them, take a `DataBindingComponent2` in their constructors instead of the standard AndroidX `DataBindingComponent`. Callers and `ViewDataBinding.mapBindings` work with the standard type. The constructors should accept the standard component so these bindings fit the normal data-binding setup.

Right now SizeSelectionBinding declares its public two-argument constructor and its private three-argument constructor with a `DataBindingComponent2` parameter. That same component goes straight into `mapBindings` and into the `SkuRowBinding` super constructor, and both of those are probably built around the standard AndroidX `androidx.databinding.DataBindingComponent`. The unclear `DataBindingComponent2` type sits in the middle and keeps these classes from matching the framework's contract.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Writing an adapter or conversion from the odd type would keep a mismatch nobody needs. The same swap applies to the sibling bindings: SingleLayoutBinding, ProductDescriptionBinding, ZoomImageItemBinding, ProductDetailButtonsBinding, ItemPickUpInStoreTabViewBinding, ItemPaymentBillingDetailsBinding and RegisterFragmentBindingImpl. Leftover `DataBindingComponent2` references elsewhere still need a search. Nothing else in the constructors changes, including the binding array size of 9. A test should inflate the layout with a null or standard component and check that the binding and its views map correctly.